The screen base class is hard to read and maintain. A key-state field has the meaningless name `keyFlags2`, even though it holds the bits for keys that are being held down. Several methods are cluttered with throwaway local copies of fields and parameters that only rename what is already in scope. These include key-down checks, the per-frame key reset, autorepeat handling and the text-overlay painting. The code should say what it means, so future fixes to input and overlay behaviour are easier to review. Runtime behaviour must stay exactly as it is now.

Right now the class keeps two cached bit sets for the frame. `keyFlags` uses 1 as a "not collected yet" marker. `keyFlags2` is filled lazily in the text-scroll handling with `collectKeyBits((byte) 64)`, and its result is then tested against 0x40002 to scroll the text up. That 64 argument matches the 0x40 "held" bit that the frame-advance loop ORs into `keyStates` for any key whose low six bits are non-zero. So the second field is really the set of held keys. I'm renaming it `heldKeyFlags` and updating its declaration and its four uses: the lazy fill, the read tested against 0x40002, the frame-advance reset and the other reset that also clears `keyChanged`.

The other problem is noise. In the frame-advance loop, `keyStates[vk] |= 0x40` is currently written through an `array` alias and an index copy `n`. That method also copies `this.keyChanged` into a local of the same name that is never read, and this local shadows the field. `isKeyDown` is the worst case. It passes the parameter through `vk2`, a byte cast to `keyCode` and then `vk3`, and holds two `DeviceScreen` aliases of `this`. Because `vk` is already a byte, casting it back to byte changes nothing. I can therefore work on `vk` directly and read `keyStates[uk]` without any loss. In the autorepeat path, a local `nextKeyStates` shadows the field of the same name, and I'm collapsing that into a direct store of `autorepeatPrint | 0x40`.

The overlay painting reads every field through `d2`, which is set from `deviceScreen3`. Replacing `d2.needsRepaint`, `d2.lineOffsets`, `d2.scrollLine` and the rest with plain field access is only correct if `deviceScreen3` is the current instance. I need to confirm that where it is assigned in this method before I rewrite the block. The neighbouring `d.lineHeight` lines use yet another alias, and I'm leaving those alone in this pass. I'm also renaming `msg2` to `exitLabel`, since it holds the "#:Exit" string.

I thought about going further. I could turn the magic masks (0x3F, 0x40, 0x40002) into named constants, or tidy the range checks in `isKeyDown`. I decided against it here. This work should be a mechanical rename that I can check line by line against the current behaviour. Rewriting conditions or constants at the same time would make that check harder. So the order and form of the checks in `isKeyDown` stay as they are, and the masks and numeric literals in the overlay (240, 320, 319, 234, the colours) stay untouched.

Some edge cases need care. Removing the unused `keyChanged` local must not remove the assignment `this.keyChanged = false` that follows it. The index used in `isKeyDown` must remain `uk` and not `vk`, because `uk` becomes -1 for out-of-range keys and the read is guarded by `uk >= 0`. In the autorepeat store, the value has to be written to the field array at `vk`, exactly as the alias did before. Both reset paths must still set `keyFlags` and the renamed held-flags field back to 1. If either is missed, the stale bits would carry over into the next frame.

A test should pin down behaviour, not names. Calling `isKeyDown` with 0, with 64 and above, and with negative values should return false. Valid keys should report down when their low six bits are set. After a frame advance, any pressed key should carry the 0x40 bit, and the held-key bits should be recollected rather than reused. When autorepeat is running, the count should stop at 63 and the stored state should include 0x40. With text pending, the overlay should still draw the visible lines from `scrollLine`, set `atTextEnd` correctly, and place the "*:Clear" and "#:Exit" labels at the same positions.